In the NSDL transaction report screen, several Android framework calls take raw magic numbers and strings instead of the named framework constants. Examples are setVisibility(0) and setVisibility(4), the Toast duration 0, getSystemService("input_method") and setFlags(67108864). Comments have to explain what each number means, and a misread value could easily slip through. I want this code to read in terms of the platform's own named constants, so its intent is clear without comments. Behaviour must stay exactly the same. The holding report has a similar raw SDK-level check that should read the same way.

Right now the report activity's message handler switches from the empty state to the list by calling setVisibility(0) on listLayout and setVisibility(4) on emptyLayout. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The "Data Refreshed" toast passes 0 as its duration. The group-expand listener fetches the keyboard service with the string "input_method". The options menu builds intents for MenusActivity and SearchMenus with setFlags(67108864), and a comment notes that this number is FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is readability: a reader has to trust the comments or look the numbers up.

My fix is to replace each literal with the framework constant it already equals: View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the compiled behaviour does not change. That is the point, because I want no functional risk at all. I will leave the second argument of hideSoftInputFromWindow as 0, since that just means "no flags". Using Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. View, Toast and Intent appear to be imported already, because they are used elsewhere in the file. I will still confirm View is imported before building.

I will trim the comments instead of deleting them. The part explaining the numeric values becomes redundant. The part about why the empty view is INVISIBLE and not GONE still matters: it keeps its layout space. Likewise, the menu comment should keep saying that an existing instance is reused and the screens above it are closed. Other comments I leave alone, such as the one saying -1 means nothing is open, and the one saying the item handler returns false for every item. Those describe logic, not constants. In the holding report, `SDK_INT >= 11` should become `Build.VERSION_CODES.HONEYCOMB`, which is the same check at level 11.

There is little logic to test, since the values are identical. A quick check is still worthwhile. After a load, the list should be visible and the empty view invisible but still taking up space. The toast should appear only on a refresh, with a short duration. Expanding a group should still hide the keyboard. Both menu items should open their screens and clear anything stacked above them. A unit test could assert each constant equals the old literal, but that mostly tests the framework. Running the screen by hand covers these paths better.